The "My" tab fragment calls its helper libraries through short, unclear names: utility classes such as e0_2, e_2 and w_2, and single-letter methods on the banner and guide builder, such as g(), h(true), n(), c(150), d(20) and f(20). Nobody can tell what these lines do, and they do not match the public APIs of the banner, guide and utilcode libraries the project depends on. The fragment should use those libraries' documented classes and methods, and its behaviour must stay exactly the same. The same cleanup is happening in the home, org and edit-header screens.

Today MyFragment works, but it is hard to read. In initView it takes the status bar height from e_2.b(). It sets the header's top padding to that height plus e0_2.a(50.0F) and its bottom padding to e0_2.a(10.0F). When ads arrive, it clears the list and fills it only if w_2.e(advertisingList) passes. That branch shows the banner and hides the default image, and the other branch does the reverse. It then calls banner.g(). With more than one ad it starts turning every 5000 ms and calls h(true). Otherwise it calls n() and h(false). The guide builder is set up with c(150), d(20) and f(20), and initListener passes six views to ClickUtils.d(...). The behaviour is reasonable. The names simply don't say what they mean.

Each call's role is clear from its context, so I can map each one to the library method it stands for. The padding values are dp conversions, so e0_2.a becomes SizeUtils.dp2px and e_2.b becomes BarUtils.getStatusBarHeight. The check that guards showing the banner is a non-empty test, so w_2.e becomes ObjectUtils.isNotEmpty. The comment says an empty or null response leaves no old ads, and isNotEmpty returns false for null, so that case still falls to the default image. The banner calls become notifyDataSetChanged, setCanLoop and stopTurning. The guide calls become setAlpha(150), setHighTargetCorner(20) and setHighTargetPadding(20). The click call becomes ClickUtils.applySingleDebouncing. The anonymous HolderCreator becomes ConvenientBanner's CBViewHolderCreator. I still need to check that the library version in use declares getLayoutId and createHolder the way the override expects.

I am doing a strict one-for-one rename and not reworking the logic. That keeps the risk low. It also keeps every number unchanged: 50 and 10 dp, 5000 ms, alpha 150 and corner and padding 20. The screens should look and act the same afterwards.

One thing needs care. openPersonInfo and openSettings guard taps with FastClickUtils.isFastClick() from the utils package. That import goes away, and the calls move to the project's helper in the util package, which is also called ClickUtils. The fragment also imports com.blankj.utilcode.util.ClickUtils for the debouncing call, so the two names would clash. I'll write util.ClickUtils.isFastClick() fully qualified and leave the blankj import for applySingleDebouncing. I need to confirm that util.ClickUtils really exposes a static isFastClick with the same meaning. The org fragment's move from utils.CalendarUtil to util.CalendarUtil suggests the helpers now live in that package.

This has to match the other screens. HomeFragment, OrgFragment and EditHeaderActivity get the same renames: BarUtils.getStatusBarHeight, applySingleDebouncing, and the full GuideBuilder chain through setTargetView, addComponent, createGuide and show. HomeFragment uses ConvertUtils.dp2px where this screen uses SizeUtils.dp2px. Both should give the same pixel value, but it's worth a glance. Any other screens that use the old short names need the same treatment so the project builds against the real libraries.

First, the module must compile against the published banner, guide and utilcode artifacts. After that, a test should check the header padding: status bar height plus 50 dp on top and 10 dp at the bottom. It should check that a null or empty ad list shows the default image and stops the banner with looping off, that one ad also stops turning, and that two or more ads start turning at 5000 ms with looping on. It should check that the guide uses alpha 150, corner 20 and padding 20. It should also check that fast repeat taps on the header and settings are still ignored and that the six menu views stay debounced.